The Player accessor for a player's total score is misnamed. It is called getLowerScore, but it returns the whole scorecard total, upper bonus included. Screens, win checks, saved stats and tests read it as if it were only the lower-section score. The name should say that it is the game total, so callers stop mistaking it for a section subtotal.

Player.getLowerScore just returns scorecard.getScore(), and the scorecard test shows that total includes the upper bonus and upper-section points. Player also has getUpperScore, which returns scorecard.getUpperScore(). With that beside it, "lower" wrongly implies a section split. Every caller wants the full total: the battle gauges, the result screens in solo, friend and online modes, the online win/tie comparison, and saveMatchStats. I'll rename the accessor to getScore so it matches the scorecard method it delegates to. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name in place.

This is a behaviour-neutral rename, so every call site has to move in the same step or the build breaks. That covers Player, the screens and all the tests, including this online test. Here the own score and opponent score read from the result screen are compared against getScore. The tie-counts-as-win check (mine >= opponent) stays as it is. The existing assertions, such as 45 and 24 in the scorecard test, should pass unchanged, which pins down that only the name changed.